When an upload fails because the user's storage is full, a "upload finished" notification carrying the error appears. Full storage is already reported through the quota notification, so this one is a duplicate. Uploads that hit a full quota should produce only the quota notice.

Today, in Uploader's onItemDone, the code returns early when the item or result is missing, or when the state is STATE_RUNNING. Otherwise it calls transferNotificationManager.notifyUploadFinished for STATE_FINISHED, STATE_FAILED_PERMANENTLY and STATE_QUOTA_EXCEEDED. The quota case is probably already announced by QuotaHelper, so the user gets two messages about one event. I want to drop STATE_QUOTA_EXCEEDED from that condition.

I considered suppressing the quota case inside the notification manager instead. That would hide a decision about upload states in a general helper, and keeping it in the state check here is clearer. I'll add a comment: full storage is told by QuotaHelper, and a passing failure is reported only after its retries. Other states, such as a passing failure that still has retries left, already skip the notification and stay unchanged.

I still need to confirm that QuotaHelper really notifies for every quota-exceeded upload. Otherwise that case goes silent.

A test should pin down three things. A quota-exceeded result produces no upload-finished notification. A finished result and a permanently failed result each still produce one, including the error for the failure.